The splash login and store-data calls carry misleading names. "submitSplash", "getSplashData" and the view model's "fetchQuery(query)" say nothing about logging in or loading the store for an app ID. That makes the splash flow hard to follow. Readers should be able to tell from the names what each call does. Behaviour must not change.

In LoginViewModel2, login checks appHelper.isNetworkAvailable() and then runs repository.submitSplash. That call goes through splashApi.splashLoginAsync, so it is really a login. fetchQuery takes a parameter called "query", but SplashActivityKt passes AppConfig.APP_ID to it, and it forwards to getSplashData(appId), which probably returns store data. When the network is unavailable it reports "NO INTERNET CONNECTION". So the names are misleading at every layer. I'm renaming the repository methods to splashLogin and getStoreData, which matches the API call, and the view model method to fetchStoreData with an appId parameter. That is clearer than only adding a comment.

The SplashRepository interface, SplashRepositoryImpl and the call in SplashActivityKt.loadStore must be renamed together, or the build breaks. Any other implementations, fakes or callers still need a search. Nothing changes at runtime: the network check, the error messages and the callbacks all stay the same. A test should mock the repository and check that fetchStoreData passes the app ID through to getStoreData, and that login calls splashLogin.